VariantMeasurePolicy still stores its leading and trailing state as the unclear type y1.a1_2. Neighbouring classes now use the standard Compose runtime MutableState, so callers cannot pass their states here without mismatched types. This class should accept and expose Compose's MutableState as well.

VariantMeasurePolicy already implements androidx.compose.ui.layout.MeasurePolicy, but its leadingState and trailingState fields, and the matching constructor parameters, use y1.a1_2. Callers that now hold androidx.compose.runtime.MutableState values, such as the VehicleScreens code that imports this class, probably can't hand those states over cleanly. So I'll swap the import for androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. The parameter order stays leadingState, measurer, layoutOptions, trailingState, variant, and the assignments stay exactly as they are, so nothing about behaviour changes.

I'm not bringing in a wrapper or an adapter from a1_2. The other files are moving straight to the Compose types, and the least surprising option is to match them. Anything else in the class that reads these fields, probably the measure body, still needs a look to confirm it only calls methods MutableState has, such as getValue. Every construction site also has to pass MutableState. A test should build the policy and check that both states land in the right fields, since they share a type and could be swapped without a compile error.